The prize review dialog builds its list of quick-bid gifts through an unclearly named helper, `Aa.p_2.r0`. That helper takes a trailing integer that quietly decides which arguments fall back to defaults, so nobody can tell what the message will contain without digging. The goal is for this call to read plainly as the standard Kotlin collection join, with every setting visible. The text the dialog shows must stay exactly the same.

Today the review message is `customPrize`, then "\n\n快捷礼物：", then the snapshot's `getBidGifts()` joined with "、". Each gift is rendered by `EffectController.giftNameFormatter`. The call passes null for prefix and postfix and ends with 30, which is probably a defaults mask. Read that way, it tells the helper to use its own prefix, postfix, limit and truncation, and to keep only the separator and the formatter given. The same opaque helper shows up in other places that are being moved to `CollectionsKt`, for example `MutablePreferences.toString` and the target-id join in `GiftSendClickListener`. So I am switching this call to `CollectionsKt.joinToString` and importing `kotlin.collections.CollectionsKt`.

I am not keeping the mask form against a differently named function. The point is to spell out the values the mask hid. Those are an empty prefix and postfix, a limit of -1 so nothing is cut off, "..." as the truncation marker, and the formatter last. That makes the join behave like the default the helper probably applied, with no limit on how many gifts appear.

Edge cases:
- An empty gift list should still leave the heading followed by nothing.
- A single gift should appear with no separator.

A test should fix the exact message for a snapshot with several gifts, checking the "、" separators and that none are dropped. It should also fix the message for an empty gift list.